The staff wage info screen and the monthly bill screen need to load a staff member's details and save his quota or payment ratio. Their presenters call the API under names that no longer say which lookup or update is meant. They should use the clearer names.

Right now `StaffInfoPresenter.queryEmployeeInfo` calls `api().queryEmployeeInfo(employeeId)` with only the id. `PersonalBillPresenter` calls a `queryEmployeeInfo` with the user id plus a month in epoch milliseconds. Two lookups share one overloaded name, so at each call site it is unclear which endpoint is reached. `shareQuote` calls `api().shareQuote(info, payPassword)`, yet what it does is change the staff member's limit on the company's shared wallet. I am giving each call its own name: `queryEmployeeInfoById` here and `queryEmployeeInfoByTime` in the bill presenter. The quota or ratio update becomes `updateShareWalletLimit`. I could keep the overload and rely on the argument count, but distinct names keep the two presenters from quietly hitting the wrong endpoint.

The API interface declarations need the same renames, and probably other callers do too. That still needs a look across the project. The success handling stays the same. `bean` is set from the response, and the comment says the cached bean takes only the field named by `type`, and only after the request succeeds. A test should check that the id lookup fills `bean`. It should also check that a failed `shareQuote` leaves the cached bean unchanged.